The static helper that builds a latency handler for a player operation currently demands the full experiment-flags object, even though all it does is check a single flag. That makes it awkward to call from code that holds only a flag reader, and it ties the helper to a larger dependency than it needs. It should accept just the narrower flag-reading capability, and the operation-to-latency-type mapping should stay exactly as it is today.

Right now createLatencyActionForOperation takes an ExperimentFlags argument and calls isEnabled(45648164L) on it. That check decides which map supplies the LatencyOperationType for the given NavigationType. Operations missing from that map, such as INSERT under the legacy map, fall back to UNKNOWN. The only thing the method uses from the parameter is isEnabled, so I am narrowing the parameter type to FlagReader. That type probably already provides isEnabled with the same meaning. I prefer this to adding an overload, because an overload would leave two entry points with identical logic.

Within this class, createPlayerRequest is the only caller, and it passes this.experimentFlags. I will pass this.experimentFlags.flags instead, which I expect is the FlagReader that the experiment-flags object wraps. I still need to confirm that field exists, is accessible, and is typed compatibly. Because the method is public static, any other callers across the project will also need updating, and I'll search for them.

A test should check two cases. With flag 45648164 enabled, the new map is used. With it disabled, the legacy map is used. In both cases, operations absent from the map should still come out as UNKNOWN.